The house screen tests (lists, map mode, condition search, detail, favourites and history) lean on a helper class that lives in the `ui.act` package and is tied to the house area. Other screen tests need the same things: starting the app, opening screens from Home or Me, waiting on the looper, reading and typing text, and resetting state between tests. They end up copying those helpers or living without them. I want the house tests to use one shared screen-test toolkit, so every feature's tests read alike and use the same waits and the same reset. The tests should check the same behaviour as today.

Today HouseListTest statically imports clickRow, next, rows, waitFor and waitRows from HouseScreens. It also calls HouseScreens.start, freshPreferences, main and waitText directly. The shared toolkit in com.selrerio.fmm.personal.Screens already has clickRow, next, rows, waitRows, start and main, plus text, type, idleUntil and freshInstall. So my job here is to move the test over to it without changing what it checks. HouseHistoryTest and HouseDetailTest are being moved the same way. Once nothing uses HouseScreens any more it can probably go, but I still need to check for remaining callers.

The shared API differs in a few places. First, next takes only the class it expects (next(HouseAct.class)) and no longer takes the launching activity. I assume it reads the next started activity from the application rather than from a given activity. It works for the Home-launched HouseAct and for SelectConditionAct launched from HouseAct, but I want to confirm it picks the latest started intent. Second, teardown becomes freshInstall instead of freshPreferences. Judging by what Screens pulls in (FinalDb, SPApp, SPGuide, SPMember and the other SP classes), it probably wipes more than preferences. That is better isolation, but it runs after every test, so it must not break the setUp start() of the next one.

The waits are the main judgement call. The old waitFor gave no result the test used, so a condition that was never reached would surface only through a later, less clear assertion. The shared idleUntil returns a boolean. I wrap every call in assertTrue so a timeout fails right at the condition, which names what never happened. That covers the region filter dropping 香蜜花园, the price and model filters, and the map reaching two markers and then zoom 14 or more with one marker. For the map title I drop the house-only waitText(act, id, text). In its place I use idleUntil on text(findViewById(...)).contains(...), which keeps the containment semantics of 海湾公寓共（1套) and keeps the Screens surface small.

Reading and writing text also goes through the shared helpers. text(view) replaces the TextView cast for lsv_quyu, and type(view, "科苑") replaces the EditText setText. That lets me drop the TextView and EditText imports, plus BooleanSupplier, which only the old waitFor signature needed. One edge case: if type also fires focus or IME handling, the keyword path in SelectConditionAct should behave the same. I still need to check that it matches plain setText and does not fire anything the old call did not.

The private open(state) helper keeps its logic. It clicks tv_func_01 for 81 or tv_func_02 for 80 on main(), then asserts the state extra. main() now comes from the static import, so the local variable named main shadows the method name. That is legal Java, because method names and variable names live apart, but it reads oddly. I'll keep it to match HouseHistoryTest, which does the same. I'm also removing the "Job NN" prefixes from the javadocs. They carry no meaning for someone reading the test.

As for what the tests must still pin down: the sale list narrows by region and plate and opens the sale detail with sourceType 0. The rent list filters by price and model. The map moves from district bubble to building marker to the 204 list, showing 2室1厅 and 万元. The condition search returns 科技园 and the keyword, finishes the search screen and reloads the list. All of these assertions stay the same. Only the timeouts now fail loudly at the wait itself.